The order ticker model for the DE variant is full of explicit casts around service lookups. It casts the order controller, the order info service and the account service, then casts the root account to IAccountDE and the tick payload to IOrder. These lookups and accessors already return the right types, so the casts only add noise and compiler warnings, and they could hide a real type mismatch later. Remove the redundant casts here and in the related ticker and depot table classes, without changing behaviour.

Today `extractOrder` wraps `OSGiServices.get(OrderController.class)` in a cast before calling `createOrder`. `initAndSubscribeInfoService` does the same for `IOrderInfoServiceDE` and `IAccountServiceDE`, and it casts `getRootAccountDestination().getAccount()` to `IAccountDE` before reaching `getDepot().getNumber()`. The event filter casts `tick.getPayload()` to `IOrder` before reading `getDepotNo()`. My understanding is that the lookup now returns the requested type directly and that the account and payload accessors are already typed narrowly enough. That probably comes from a generic signature and covariant returns, and I still want to confirm it against the interfaces. If so, every one of these casts is a no-op that the compiler flags.

I'm only dropping casts that add nothing. The alternative would be to keep them, or to wrap the lookups in typed helper methods. Neither is worth it when plain expressions already type-check. Casts that really narrow a type have to stay, such as `(IDepotDEPRO)` on a depot in the DEPRO depot table and `(IProfitAndLossDataDEPRO) anchor`. The order of statements in `initAndSubscribeInfoService` doesn't change. The attach still happens before `currentDepotNo` is assigned, as the existing comment describes, and the listener registration stays last.

The same cleanup applies to the sibling classes that use this lookup pattern: the DEPRO trade ticker model, the DE and DEPRO depot tables, and probably more. Each spot needs the same check that the cast is truly redundant. The main proof is that everything compiles without new warnings or errors. Beyond that, tests should check that `extractOrder` still returns a populated order, and that the filter still returns false for a tick whose depot number matches `currentDepotNo` and true otherwise.